The report code picks the safety and unsat item states by bare array positions (5 and 4), and the XML writer hardcodes six states. If the order or number of item states ever changes, the wrong tables or a broken export result. Make these lookups name the states they mean.

In FopInfo, the column widths for the safety summary table come from ItemStates.VALUES[5]. The widths for the unsat table come from ItemStates.VALUES[4]. A comment admits this relies on the order of VALUES. Nothing ties those numbers to the meaning, so reordering VALUES would quietly swap or corrupt the tables without any compile error. I want named index constants on ItemStates, SAFETY and UNSAT, and I'll use them here instead of the literals. I'm keeping the array lookup, not adding a new accessor, so the change stays small. The comment then says what each state feeds, not which position it sits in.

The same fragility shows up in XmlServices, where the loop runs to a literal 6. That bound should come from an ItemStates.COUNT constant so it follows the real number of states. A test should check that VALUES[SAFETY] and VALUES[UNSAT] are the intended states and that COUNT matches VALUES.length.